The start runner can seed an app's settings with -Dstart.prefs, but any value other than true or false is stored as a string. An app that reads a long, such as a timestamp or an id, either crashes with a class cast or falls back to its default, so those states cannot be set up from the command line. The run also saves only the top activity window, so anything the app draws over other apps, like a floating bubble or overlay panel, is never captured. Users need to preset long settings and see those overlays with their positions.

Today the prefs loop splits each -Dstart.prefs entry into file, key and value. It calls putBoolean when the value is exactly true or false, and putString for everything else. SharedPreferences is typed: a getLong on a key that holds a String throws a ClassCastException. So an app that stores a long can't be seeded with it at all. I need a way to mark a value as a long that can't be confused with a normal string.

A trailing L, as in a Java long literal, does that. A pattern of an optional minus, digits, then L is clear enough. Plain digits without the L should stay strings, because apps often keep numbers as string prefs, for example from ListPreference, and changing how those are stored would break runs that already work. I'll strip the L and pass the rest to Long.parseLong. A value too big for a long would still match the pattern and throw. That is acceptable for a developer tool, and the message makes the mistake plain. I'll say in the class doc comment that true/false become booleans and 123L becomes a long. Ints and floats I'll leave out until something needs them.

For the second need: at the end, the runner draws the top window (a dialog of the top activity, or else its decor) into target/start.png and prints its text. Windows an app adds through WindowManager with TYPE_APPLICATION_OVERLAY are not part of any activity, so they never show up. WindowManagerGlobal already holds every root view added, and the file already imports it, so I can go through getWindowViews(). I'll keep the ones whose layout params are of overlay type and draw each one into its own ARGB_8888 bitmap the same way the main shot is made. I'll save them as target/start-overlay-1.png, -2 and so on, counting only the ones actually saved. This needs a WindowManager import for the LayoutParams type.

Edge cases: an overlay that hasn't been laid out has width or height 0. Bitmap.createBitmap would throw on that, so I'll skip those windows. The overlay's place on the screen is carried in LayoutParams x and y, not in the image, so I'll print at.x and at.y next to the saved path. Whoever reads the output can then tell where the bubble sits. The cast to WindowManager.LayoutParams should hold for views added through the window manager. I'll filter only on the overlay type so activity windows and dialogs are not saved twice.

Old start-overlay files from an earlier run aren't removed. A run that finds fewer overlays could leave stale images behind, unlike start-files, which is emptied first. I'll note that. The printed lines at least say which files belong to this run. I won't print text for overlays for now. The main window's text output stays as it is.

To check this, I'd run with a setting like prefs/last=123L and confirm the app reads 123 through getLong. Something like 42 should still come back as a string. An app that shows an overlay should produce start-overlay-1.png with the expected content, plus a log line with its coordinates. A run with no overlays should write no such file.